The stats hub detail screen uses the old compose fragment contract. It overrides the old composable entry point, and its back action uses the old navigator call. These no longer match the shared compose screen base that the other compose screens are moving to. Bring the screen in line with that base so it compiles and still navigates back correctly.

Today StatsHubDetailFragment overrides Content() and renders content only for the TEAMS and PLAYERS stats types. Every other type gives an empty screen. Both branches pass onNavigateBack as getNavigator().navigateBack(). The shared ComposeScreenFragment base now declares an abstract ScreenComponent() in place of Content(), calls it inside the theme and dependency providers, and provides getNavigator() from an injected Navigator. Sibling screens such as StatsComparisonComposeFragment pair the renamed override with popBackStack() for back navigation. So this fragment has to follow the same pattern, or its override no longer matches the base contract.

The change is small. I rename the override to ScreenComponent() and switch both onNavigateBack lambdas to popBackStack(). The when over statsType, the club and player detail openers, and the else branch stay as they are. I should check that this fragment's Hilt parent really is ComposeScreenFragment. A test should confirm that back from both the TEAMS and PLAYERS screens pops one entry off the back stack.